The file-provider authority suffix is a string literal written inline in the application class, and other literals of this kind sit scattered across the codebase. They should live in one shared constants place so the authority stays consistent with its declaration elsewhere and is easy to change.

Right now `fileProviderAuthority` in `SyrerioApp` builds its value through string interpolation, appending the literal ".fileprovider" to `applicationId`. The same suffix probably has to match the provider authority declared elsewhere, most likely the manifest, and any code that builds the authority separately. Keeping it as a loose literal invites drift. The wider cleanup already moves `"appData"` in `AppDataLocalRepo` and the drawer divider alpha in `MainPresenter` into `AppConst`, so the suffix belongs there too.

I will add a suffix constant to `AppConst`, import it, and concatenate it onto `applicationId`. I will not put the whole authority into a constant, because it depends on the runtime `applicationId`. The resulting string must be identical to today's, including the leading dot, or file sharing breaks. A small test should assert that `fileProviderAuthority` still equals `applicationId` followed by ".fileprovider". I also still need to check that other places using the suffix switch to the constant.